The view-binding classes, starting with SuvViewSlideUnlockBinding, look up their child views through a helper, j_2.b, imported from com.google.common.base. Its name says nothing about what it does, and it ties UI binding code to an unrelated package. The binding classes should use the standard AndroidX view-binding child lookup instead, so the code is readable, matches what the view-binding library provides, and binding behaviour stays the same for every layout.

In bind, SuvViewSlideUnlockBinding checks five IDs in a fixed nested order: cl_thumb, iv_shadow, iv_thumb, iv_thumb_bg, then tv_tip. Each lookup goes through j_2.b(id, rootView) and is cast to the expected type. Only when all five are non-null does bind build the binding with rootView cast to ConstraintLayout. The helper's name is unclear, and it is probably just a child find-by-id. Keeping it means every binding depends on an opaque class in com.google.common.base. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. Its argument order is (rootView, id), the reverse of j_2.b, so each call site must swap its arguments. I will keep the nesting, the local id tracking and the casts as they are, because the error path that reports a missing ID relies on id holding the current one.

The same substitution is needed in the other binding classes, such as the discover popup, snapshot and local album ones, and in any class comment that names j_2.b. Some of those classes do not implement ViewBinding and may not already import anything from androidx.viewbinding. I still need to confirm that every module using them depends on the view-binding library. A test should inflate each layout and check that bind returns all children. It should also remove one child and check that the reported ID is the first missing one in order.